The Tools > Libraries dialog loses track of things after a rename. If I rename an element in a library, the menus and the side panel still list it under its old name, and inserting it by the new name does nothing. If I rename a library, its elements can no longer be opened from the same dialog. Also, removing an element or a library writes its file at once, but pressing OK does not write the libraries and their list back, so what is on disk can differ from what the program shows. After OK, renames should apply everywhere and disk should match.

When a library is renamed, the dialog applies the property changes and gives the library's tree node a new LibName, but the element nodes under it keep their LibElement objects, which still hold the old library name. The properties action for an element passes that library name to the manager, so an element of a renamed library can no longer be found. My fix is to walk the library node's children and rebuild each LibElement with the new library name, reusing the element name. I take that name from the child's current user object via toString, so I still need to check that LibElement.toString gives back just the element name.

Renaming an element has a similar gap. The dialog changes the element's name property and updates the tree node, but the Library still stores the element under its old key. The menus, the side panel and this dialog all look elements up by that key. I could change every lookup to read the name property, but the key is what the rest of the code relies on. So I fetch the element from the Library, remove the old key and add it back under the new name. That needs Library.addElement to become public. Renaming to the same name still works, because the element is fetched before it is removed. What happens when the new name matches another element in the same library still needs a look.

On OK the dialog calls manager.setLibrarian(librarian) and closes. Removing an element or a library has already written its file, so I now also call manager.saveLibraries and then manager.saveLibConfig. saveLibConfig can throw IOException; I log a warning under the key log.unabletosavelibconfig rather than abort closing the dialog, and I need to make sure that key exists in the language files. This only holds together if Cancel truly leaves the original untouched, which is why Library.clone now deep-clones its elements. It is also why Manager.loadLibrary records the file it actually read as the url, so saving writes back to that file.

Tests should check three things. A renamed element should appear under only its new name in getElementsInLibrary. It should be insertable from the menu button with that name and carry the new name. After a library is renamed, its element should still open in the same dialog, with the right element name in the form.